The login screen drives its region and language popups through members whose names are unclear: single-letter calls to check whether a popup is showing, close it, resize it, reach its content view and show it, plus a numeric flag set on a helper object before each show. The selection listeners and adapter lists use generic names, and the deep-link parameters come from a presenter method whose name does not say where they come from. I want this screen to read through descriptive names, with the same popup behaviour as today, so it can be maintained safely.

Today the region click closes the language popup if it is open, builds the region popup once with a LanguageRegionAdapter over the payload from LocaleUtil.loadLanguageResponse(), and on later clicks only resizes it to regionLLayout's width. Showing it takes three steps: it grabs a helper of type a_2 from the popup's field c, calls k(256, true) on it when regionLLayout is non-null, then calls s(regionLLayout, false). The language branch mirrors this, but only when presenter.regionItem is set, and it sets a new LanguageAdapter on every open. The selection callbacks close the matching popup through the f() and d() pair. None of these names say what they do, so each call site needs a comment to be understood.

The fix is to use the popups' descriptive members throughout: isShowing() and dismiss() for the open check and close, setWidth() for the resize, getContentView() in place of the field h, and showPopupWindow(anchor) in place of the helper flag plus s(). This also drops the razerdp.basepopup.a_2 import, because the activity no longer reaches into the popup's helper. I prefer a single showPopupWindow(anchor) call over keeping the helper call under a clearer name. The helper step is a detail of how a popup anchors itself, and the activity should not know the magic 256.

One thing I have to confirm is that showPopupWindow(View) matches the old sequence. The old code set the 256 flag only when the anchor was non-null and passed false as the second argument to s(). I still need to check that the library method sets the same flag for a non-null anchor and does not alter positioning through that boolean. Otherwise the popups could appear somewhere other than under their layouts. The null-anchor case needs the same check, though the width calls earlier in each branch already dereference both layouts.

The field renames go with this. On the region popup, selectedListener becomes listener. On the language popup, languageSelectionListener becomes listener. LanguageRegionAdapter's data and languageSelectionListener become regions and listener, and LanguageAdapter's become items and listener. Those classes must declare the new names, so they change alongside this activity. Any other code that reads the old names, probably just the adapters' own binding code, has to move too. On the presenter, getLatestReferringParams() becomes getBranchParams(). Both the presenter and any other callers need updating, and the deep-link handling that reads "$deeplink_path" and "$og_title" must keep getting the same object. The same cleanup runs elsewhere, for example a data-binding field in another observer is now read through its getter, so a project-wide build is the real check that nothing still refers to an old name.

The behaviour must stay the same in every case. Opening one popup closes the other if it is showing. The region popup is still built once, and its adapter keeps the list from the first load. The language popup still gets a fresh adapter on each open so it reflects the current region. Picking a language or region still closes its popup. The null guard on recyclerView in the region branch stays as it is.

A test should pin that behaviour. Clicking the region layout shows the region popup anchored to that layout and closes an open language popup. A second click reuses the same instance at the current width. Clicking language with no region does nothing. With a region set, the language popup shows that region's languages. Selecting an item closes the popup. A deep-link test should confirm the referring params still supply the path and title.